The observation list crashes when the server sends a time limit shorter than five characters, or a created/updated date that does not match "yyyy-MM-dd HH:mm:ss". A single odd record should not take down the screen. A short time limit should be shown as it is, and an unparseable date should be shown as the raw text the server sent. The same problem affects the other fragments and the details screen, so the fix should cover them in a consistent way.

In OverallAdapter's onBindViewHolder, the pending and unread branches call bean.getTime_limit().substring(0,5). The comment above that call already admits the weakness: a value shorter than five characters throws StringIndexOutOfBoundsException, and binding a row is not a place where anything catches it. getDAte has a second weakness. When simpleDateFormat.parse fails, it only prints the stack trace and carries on. It then passes the still-null cvirrentdate to formatter.format, which probably throws as well. Both problems come from trusting the server's format.

For the time limit I cap the end index at the string's length with Math.min(5, length). "12:30:00" still shows as "12:30", and anything shorter is kept whole. I prefer this to wrapping the call in try/catch because it keeps the value visible without adding a separate fallback path. For getDAte I return the input string from the ParseException handler. That matches the goal of showing the raw text, and it means format is never reached with a null date. I also update the method's javadoc and the time-limit comment so they describe the new behaviour rather than the exception. A null time_limit would still throw, but that is a different problem and not the one I am fixing here.

The same substring(0,5) pattern exists in StatusWiseFragment, OpenFragment, CompleteFragment and ObsDetailsActivity, and the getDAte pattern exists in the three fragments, so they get the identical treatment. Tests should pin down these cases: "12:30:00" gives "12:30", "9:5" stays "9:5", and the empty string stays empty. getDAte should turn a valid timestamp into the dd-MMM-yyyy HH:mm form and return "garbage" unchanged.